A test in CblcopyTest hand-builds an AWT container listener, a secondary loop and a Swing timer. This holds up the first showing radio button of the new window until the focus settles, which mimics a race seen in about half the starts by hand. A new push button test needs the same race, with a button and a different wait condition. The test driver should offer this "catch the first added control, then hold the event thread while events keep flowing" setup so each test states only its condition.

Right now the whole mechanism sits inside one Cblcopy test. A container-event listener registered on the default Toolkit fires once for the first showing JRadioButton in the window with TITLE. It then spins a SecondaryLoop driven by a 20 ms javax.swing.Timer until the button owns the focus or 10 s pass. The listener is removed in a finally block. The PushButton test wants the same shape, but the trigger is a JButton and the exit condition is the window being its own focus owner. Copying the listener again would invite drift.

I'm splitting it into two static pieces on ProgramDriver. onFirstAdded takes a title, a class and a consumer, and returns an AutoCloseable that removes the listener, so tests can use try-with-resources. holdUntil takes a BooleanSupplier and a step Runnable and keeps the 20 ms period and 10 s cap. Keeping the two apart lets the consumer decide what to hold for, and holdUntil could serve other listeners too. The window title comes from the existing titleOf helper rather than the cast to Frame, so it works with whatever window types that helper handles.

Edge cases: the once flag must flip before the consumer runs, because the nested loop dispatches further container events. holdUntil must always stop its timer after loop.enter returns, and the cap bounds a hang. The Cblcopy test should become the short try-with-resources form and still pass. The PushButton test should pin down that "disable" ends up owning the focus.